The settings screen tests leave two gaps. The test that opens settings from the home screen only checks that the right screen is launched. It never checks that the toolbar's back arrow closes the screen again. The feedback test compares the sent first reason against whatever the test helper returns, so a wrong reason label would go unnoticed. The tests should check the back arrow and pin the reason to the exact words the dialog shows.

Right now the home-screen test taps lltSetting and asserts that the next started activity's component is SettingsActivity. Nothing after that is exercised. The feedback test captures the return value of rate(...) as bad and later asserts that the Bad_Rate_Exp_Share entry's firstReason equals it. That check is circular. If rate derives its return from the same view text the production code reads, a mislabelled or wrongly built reason string passes unnoticed. What matters to whoever reads the stored feedback is the literal text the user ticked.

For the back arrow, I keep the started intent in a local, launch it through StartProgram.launch, and call StartProgram.tapBackArrow on settings.toolbar. Then I assert isFinishing(). Asserting isFinishing rather than checking some next started activity fits, because the arrow should close the screen, not navigate somewhere new. That needs settings.toolbar to be reachable from the test and the tapBackArrow helper to exist. Both still need a look, while Intent is already imported, since the feedback test already uses it.

For the reason, I stop using rate's return value and compare against the literal "1) The app is slow or stops", which is what badQ1 should show. rate may still return a string, so the call simply drops the assignment. The hard-coded text ties the test to the resource wording. That is intended: a wording change should be noticed. The good-rate branch only checks the key prefix, and nothing there needs to change.